RequestCallback is an abstract class today, so every request callback must be an anonymous subclass that calls its constructor. A class that already extends another base cannot serve as a callback. RequestCallback should become an interface that callers implement, and success and failure should be delivered exactly as they are now.

Every call site builds its callback with the superclass constructor call, `object : RequestCallback<T>()`. In this fragment that happens in the getStageStarInfo request, which passes `roomId ?: "0"` and routes results to handleStarInfo and handleStarInfoFailure. Once RequestCallback is an interface, that constructor call no longer compiles. So this site and every other one needs `object : RequestCallback<T>`. The overrides inside stay unchanged. I prefer this to keeping the abstract class next to a new interface, because that would leave two ways to write a callback.

The conversion only holds if the interface keeps the current behaviour. Some sites override only onRequestSuccess and onRequestFailure. PPPrivateConversationFragment overrides onSuccess. So those members probably need default bodies that are still open to override. I still need to check for any constructor logic or fields in the class. Java implementers and default-method interop also need a look. A test should confirm that an anonymous implementer receives success and failure as it does today, nullable type arguments included.